The login screen's privacy policy and user agreement links point to page addresses written directly into the application class. They should come from the app's shared server URL definitions, so each link lives in one place and matches what the rest of the app uses. Changing the current student should also keep applying that student's cookies to web pages and the classroom, using the cookie-helper entry point the app now relies on.

Right now the application class hands two hardcoded strings, a privacy page and an agreement page, to ContentTitleProvider through setVerifyCode and setRegion. The field names don't fit the content, but that's the provider's own API, so I keep those calls and change only the values. I'll point them at the URL constants in app.core.ServerUrls and add that import. With that, the login test can assert an exact match between the started web activity's "url" extra and the privacy constant. That is stronger than the current check, which accepts either a substring match on "privacy.html" or a router log entry. The test should pin down that the first link span opens the web container with exactly ServerUrls.URL_PRIVACY_PROTOCOL. A matching check for the agreement link would be worth adding too.

In the curStudentIdLive observer, the current call is applyStudentCookiesById(studentId). I'm switching it to applyStudentCookies(false, studentId) because that seems to be the form UserInfoHelper expects now. I still need to confirm what the boolean means and that passing false keeps the old behaviour. UserInfoHelper now compares ids with "" + dInfo.id, so a string studentId should still match numeric ids. Saving the id to AccountPrefs and calling cacheStudentCookies stay as they are. I should also check that ServerUrls holds the same page targets the app currently ships.